Several fields in the battle screen's canvas have names that do not match what they hold. The screen state sits in `cursorCol`. The "selector open" flag and the selected aim field sit in `cameraX` and `cameraY`. The win bonus sits in `offsetX2`, and the pause-menu selection sits in `menuIndex2`. The enemy-turn variables are just as misleading. Tests and helpers that read these fields by name end up asserting `cameraX` to mean "selector open", which makes them hard to trust. I want each field named for its purpose, with all behaviour left exactly as it is.

In `BattleCanvas` the field that `paint` switches on is `cursorCol`. The same field is what `resume` checks against 0 before calling `loadResources`, and what `MenuCanvas` sets to 20 when a new game starts. The tests treat 1 as the "Level Up / Submit" screen and 2 as the "Play Again / Submit" screen. It is a top-level screen state, not a cursor column. In the same way, `offsetX2` counts down once every ten frames while `phase` is 0 or 1, and it is read as the win bonus. `menuIndex2` is the pause-menu selection, and the test expects it to wrap to Exit at 4. `cameraX` and `cameraY` hold whether the aim selector is open and which field in it is selected, angle (1) or power (2). None of them has anything to do with a camera.

The enemy-turn block has the same problem. `tick` drives the enemy's step switch. `nextDelay` gets 5 plus a random value below 20 at the start of that step, which reads like the power of the enemy's shot. `hitFlag` picks which enemy piece acts, 0, 1 or 2, based on which of `animStepB`, `animStepC` and `animStepD` are still alive. `bonusScore` is compared with 1000 and 2000 and then set to 10000, so it probably records which enemy piece acted last. My plan is to rename these as `state`, `bonus`, `menuSelection`, `selectorOpen`, `selectedField`, `enemyStep`, `enemyPower`, `enemySlot` and `lastHitEnemy`. I also want to rename `mapHeight`, `dropTimer`, `landingAttempts` and `actionCountdown` to `playerAction`, `enemyAction`, `aimRoll` and `walkCountdown`. Before committing to those four I still need to check how each one is used, so the new names are accurate.

I am not adding comments or accessor methods on top of the old names. The tests reach into private fields by string through `Phone.get` and `Phone.set`, which the helper describes as reading a private field or setting it. Keeping that mechanism means the field name itself is what the tests speak in, so the name has to be right. This is a pure rename. No values, branches or orderings change.

The real risk is that string-based access fails at run time, not at compile time. Every reflective name has to move along with its field. `BattleTest` has to change for selector open, selected field, bonus, menu selection and `state`. The `state()` debug helper in that file reads `battle.cursorCol` directly. `Phone`'s reset routine sets `"menuIndex2"` and asserts `battle.cursorCol`. `BattleRulesTest.shot` sets `"tick"`. `MenuCanvas` writes `cursorCol = 20`. The direct references will show up as compile errors. The string keys will not, so I will search the test sources for every old name as a quoted literal.

I also need to make sure the new names do not clash with anything already in the class. There is already a `bonusCount` field, and it stays distinct from `bonus`. `state` is generic enough that a local variable or parameter somewhere in `BattleCanvas` could shadow it. Any such shadowing would quietly change what `switch (state)` or `if (state == 0)` refers to, so I need to look through the class for it.

The existing tests should keep the same numbers and only change the names. Selector open must be 1 and then 0. The selected field must be 1 for angle and then 2 for power. The bonus must be above 9000 after a win. `state` must be 1 after a win, 2 after a loss, and 0 again after pressing star. The menu selection must wrap to 4 and come back to 1. The enemy-shot setup in `BattleRulesTest` must still drive the enemy step from 0. If all of these pass unchanged apart from the names, the rename has not altered any behaviour.